Across the quiz activities, every view lookup after setContentView is wrapped in an explicit cast such as (TextView), (RadioButton), (Button), (ImageView), (RadioGroup) or (AdView). The casts add noise and probably trigger "redundant cast" lint warnings. The wanted outcome is view lookups without these casts, each assigned straight to its typed field or local, while the lookups, the ad loading and the quiz flow behave exactly as before.

In ImageFrenchActivity's onCreate, the banner AdView, txtQuestion, rda, rdb, rdc, butNext, image, grp and the initial answer are each fetched with findViewById and a cast in front. The Next click listener casts again when it reads the checked radio button into answer before calling getText on it. With the SDK the project probably targets, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them is the whole change. The declared types of the fields and locals stay the same, which keeps every call site, including picked=answer.getText(), compiling as it does now.

I only remove the casts and leave the surrounding logic alone. That covers the random question choice, the grp-before-answer ordering and the existing comments. Behaviour holds, including a possibly null answer when nothing is checked, because the cast never guarded against that. One thing still needs a look: the inferred type must match each XML element, and a mismatch would now fail at the assignment rather than at the cast. The same cleanup goes into ImageActivity, IqActivity, InfoActivity, CompareActivity, ComparaisonActivity and HomepageActivity. No new test is needed, but a build plus a smoke run of each screen should confirm that the views still bind and the quiz flow is unchanged.